The SPK desktop grid (SpkDesktopGrid and the action menu it opens) no longer builds: its calls to the shared data grid, column definition, badge, number cell and icon button use parameter names and options those components do not accept. Please bring the SPK grid in line with the current shared component signatures. The grid should look and behave as it does for users today: the same columns, the same empty-state title and message, status and type columns locked in place, the same row actions menu, and a stable key for unsaved SPKs. The production screen cannot ship until this compiles.

The SPK grid builds a DataGridState over ProductionOrderEntity rows and hands it to DesktopDataGrid. It uses a row-key lambda that falls back to noSpk when the id is blank, and a value lambda that resolves partner names through petaRekanan. It passes the empty-state texts, an action menu, a corner radius, a cover flag and a list of compact numeric columns. The cells use BadgeBox for status and for the TITIP type, DesktopSelAngka for quantities, and CustomIconButton to open the row menu. Each call uses Indonesian parameter names such as barisKey, baris, pesanKosong, detailKosong, menuAksi, dapatDigeser, teks, warna, tebal, ukuran and keterangan. The compiler probably rejects these now because the shared components take other names.

The fix is to speak each component's current vocabulary. That means idBaris for the row key, data for the rows, kosongJudul and kosongPesan for the empty state, aksi for the per-row menu, and bisaDiatur on the status and tipe columns. BadgeBox takes text and backgroundColor, DesktopSelAngka takes color and bold, and CustomIconButton takes size and tooltipText. The `keterangan` argument on BadgeBox stays, since the badge still accepts it. I am renaming arguments at the call site rather than adding compatibility overloads to the shared components. Overloads would keep two spellings alive for every other screen, and the other production files in this work are already being moved to the newer names (for example, the journal entity now uses id, tanggal, tipe, total, refType and refId).

The grid also passes cover, kolomAngkaKompak and radius, and BadgeBox gets passRona. These are options the components apparently no longer offer, so I am dropping them instead of guessing at replacements. Dropping them has visible effects that still need a look. The grid may now choose its own corner radius and cover behaviour. The qtyRencana and qtySelesai columns lose any explicit compact-number treatment unless the grid now handles ANGKA columns on its own. The status badge loses whatever passRona tinted beyond the ink colour. The badge still gets rona.ink as its colour and the status-specific tooltip text, so status meaning survives even if the shade shifts slightly.

Some things should not change. The row-key fallback to noSpk must stay, because unsaved SPKs have a blank id and the grid would otherwise collide keys or lose selection. qtySelesai still renders bold, so the renamed bold flag has to be driven by the same kolom.key check. The TITIP badge still uses the theme's tertiary colour and its maklon explanation. The MoreVert button keeps the ctlHSm size, its content description, and the tooltip that counts the available actions.

Other call sites of these shared components probably need the same renames. I should search the project for the old parameter names rather than trust the compiler to find them one file at a time. I also want to confirm that applyTataLetak still restores saved column layouts. The set of columns marked as not adjustable must stay status and tipe, so that stored layouts and the new flag agree.

A test, or at least a UI check, should confirm several things. Unsaved SPKs get distinct keys from their noSpk. The empty state shows "Belum ada SPK" with its detail line. The status and tipe columns cannot be reordered or resized. qtySelesai is bold and qtyRencana is not. The row menu opens with the expected actions. A compile of the whole production module is the baseline check that all renamed arguments line up.